The clock display code is hard to read because its text object has a misleading name. In each of the six branches chosen by the "terrainImage" preference, the ChangeableText that shows the current time of day is called "elapsedText". That name suggests a stopwatch or a count of elapsed seconds. Anyone reading or maintaining this part of the scene setup can easily misread what it shows. I want the variable named for what it actually holds, a wall-clock reading, in all six branches. What appears on screen, its position and its update rate must not change.

Right now the scene setup checks prefs.getString("terrainImage", "1") against "1" through "6". Each branch builds a ChangeableText at (60,160) with a different font, from mAFont through mFFont, and passes strValue and CLOCK_CHARACTERS_MAXIMUM. It attaches the text to mScene and registers a repeating one-second TimerHandler. On every tick, that handler's onTimePassed sets the text to timeInstance.format(Calendar.getInstance().getTime()). So the text shows the current time, fetched fresh on each tick, which the existing comment already points out. Nothing in it measures a duration, yet the local is named elapsedText in every branch.

That mismatch is the whole problem. "Elapsed" makes a reader expect a start timestamp and a subtraction somewhere, and sends them looking for state that does not exist. The fix is to rename the local to clockText. That name fits the comment above the block, which talks about "clock text", and it also fits the CLOCK_CHARACTERS_MAXIMUM constant used for the capacity. The name of the thing and the names around it would then agree.

I can see a bigger refactor here. The six branches are identical except for the font, so they could collapse into one font lookup followed by a single construction and handler registration. That is tempting, but it changes control flow. One example is the fallback: today any value other than "1" to "6" attaches no text and registers no handler, and a refactor would have to keep that exactly. I'm keeping this change to a pure rename so that it is trivially safe to review. Consolidation can come as its own step.

The rename has to be complete within each branch. Each branch declares its own final local, and the anonymous ITimerCallback inside it captures that local. If I rename the declaration but miss the setText call inside the callback, the code fails to compile, because no elapsedText would be in scope. If I rename the use but not the declaration, it fails the same way. So each branch needs three consistent edits: the declaration, the attachChild argument, and the setText target. Because each variable is local to its own if block, giving all six the same name causes no shadowing or conflict. The callbacks capture it as a final local, just as before.

Nothing outside these blocks should refer to the old name, since it is block-scoped. I'll still search the file for elapsedText to make sure no other spot, such as a field with the same name, was relying on it. Fonts, coordinates, timer interval, repeat flag and the formatting call all stay exactly as they are.

There isn't much behaviour to test, since the runtime result is meant to be identical. The check that matters is that the code compiles, and compiling proves every use was renamed together with its declaration. A manual or instrumented check per preference value could confirm that a text entity is still attached at (60,160) with the matching font. It could also confirm the text updates about once a second to the current formatted time, and that an unknown terrainImage value still attaches nothing.